The file utility class swallows failures and has surprising deletion behaviour. Write and copy errors are only printed to the console, so callers believe a file was written when it was not. Deleting a path that is a symbolic link to a directory walks into the target and deletes its contents. Also, every deleted file is still registered for deletion at JVM exit. I want failures to reach the caller, links removed without touching their targets, and exit-time deletion kept only for files that could not be removed immediately.

Right now the stream-writing method catches IOException and calls printStackTrace. The copy path does the same when opening a FileInputStream fails, then passes a null stream on to writeFile. PrintStream never throws on write errors. It only sets an internal flag, so a full disk or a failed write goes unnoticed. I'll call checkError after the write loop and throw an IOException carrying the filePath. Both catch blocks will rethrow wrapped in RuntimeException rather than add checked exceptions to the public signatures. The finally block still closes both streams.

In delete, file.listFiles() follows symbolic links, so a link to a directory gets its target's contents deleted recursively. I'll use Files.isSymbolicLink on the path, and for a link skip listing so only the link itself goes. The code also calls deleteOnExit before every delete. That piles up entries in the JVM shutdown hook and can remove a file recreated later at the same path. I'll call delete first and register deleteOnExit only when that fails and the file still exists. The return value still reports whether the immediate delete succeeded.

openPrintStream currently calls createFolderPath(filePath) to make parent directories, but a relative name with no parent may not resolve well there. I'll create the absolute parent via getFile(filePath).getAbsoluteFile().getParent() instead. createFolder's handling of its argument still needs a look. Tests should cover a link-to-directory delete leaving the target intact, and a failed copy of a missing source throwing rather than silently returning.